The parameter names and Javadoc on the order presenter interface no longer describe what the methods take. They still talk about payType, mobile, apple boxes, isTakeout and storeId, while the implementation uses parameters such as orderType, activityType, deliveryType, totalFee and shopId. The class comment even says getMyCouponList's boxed Integer is isTakeout, when it is actually a total fee. createOrderParams has many adjacent String and int parameters, so callers depend entirely on the declared names to order their arguments. I want the interface to document its real parameters so that it can be trusted when writing calls.

Most methods in OrderPresenter declare names that describe an older checkout flow, and the implementing OrderPresenterImpl has moved on. Java does not bind interface parameter names to the implementation, so nothing has failed to compile. The interface simply misleads anyone who reads it to build a call, and the class comment warns that the compiler cannot catch swapped arguments.

I want to fix this by renaming the parameters only, and leaving every type and every position as it is. I checked createOrderParams and preSubmitSubmit position by position. The new names line up with the existing String, boolean, AddressInfo, CouponInfo, int and List types, so the erased signatures stay identical and no caller has to change. Another option is to reorder parameters or wrap them in a params object, which would make swaps harder. That touches every call site and changes behaviour risk, so it does not belong in a documentation correction. I am also not adding Javadoc for the bigPromotion arguments beyond giving them names.

The names I choose have to come from what the implementation actually forwards. getAppointLimitTime becomes (shopId, orderType, deliveryType), and getCanTakeList becomes (canteenId, buildingId). getCurrentCanteenAppoint takes a canteenId. getDeliveryTime takes (shopId, buildingId, deliveryType), and only the "PLATFORM" delivery type sends a request. The delivery-config methods get storeInfo, shopId and isSinglePlatform. getFoodArriveTimeByData becomes (shopId, orderType, deliveryType, isTomorrow). I am also dropping the stale class-level remark about isTakeout, the remark that getAppointLimitTime takes hasApple as a String, and the "no separate MD or JSON" wording on bargainOrderSubmit. submitOrder's first two Strings are now activityId and activityType.

The implementation has to be renamed alongside the interface wherever its old names disagree, so both files say the same thing. Renaming in the implementation is where the real risk lies. In getFoodArriveTimeByData the old first parameter was userId and the second was shopId. If I rename them to shopId and orderType, any later reference to shopId in the method body silently points at a different argument. I still need to read the rest of that method body and confirm every use follows the argument's position and not its old name. The same applies to getCanTakeList, where shopId and schoolid become canteenId and buildingId, and to getAppointLimitTime and getDeliveryTime. The calls into ApiDataFactory must keep passing the same positional values they passed before.

I also need to check the callers in the view layer. Their arguments stay valid because the types do not change, but this is a good moment to see whether any of them already passes values in an order that contradicts the corrected names. If one does, that is a real bug the old names were hiding, and it should be handled separately instead of being silently absorbed here.

Since the behaviour is meant to stay the same, the useful tests are characterisation tests at the ApiDataFactory boundary. getDeliveryTime should send no request for a non-PLATFORM delivery type, and for PLATFORM it should pass shopId and then buildingId. getMyCouponList should forward state, schoolId, shopId and totalFee in that order. getAppointLimitTime and getCanTakeList should forward their arguments positionally unchanged. getFoodArriveTimeByData should store isTomorrow for the response handlers.